When saving a work experience entry, whether adding a new one or editing an existing one, the screen closes immediately, before the server answers. If the save fails, the error message shows after the form is gone and the user's input is lost. The screen should close only after a successful save. On failure it should stay open so the user can read the message and retry.

Both save paths in AddWorkExperienceActivity fire an asynchronous request, then call finish() right after submitting it. They do not wait for the response. The callback later hides the dialog and, depending on apiModel.Result, shows either "保存成功" or apiModel.Message. By then the activity is already finishing, so a failure leaves the user with a toast and no form. The fix is to move finish() into the success branch of each callback, right after the success toast. The else branch and the other error handling stay as they are, so the activity remains open on failure. I could instead keep the early finish and pass the result back some other way, but that still discards the input. Closing on success alone is the smallest correct change.

The same pattern shows up twice, probably one path for create and one for update, so both need the same edit. One thing to note: the dialog is still hidden before the result check, so on failure the user is left on an editable form. A test should check that the activity finishes only when Result == 1. It should stay alive when the API returns any other result, and also when the request errors out.